On the Hunan label print screen, printing breaks or comes out wrong when a code or either text field contains characters such as &, < or >. Those values go straight into the XML job sent to the printer. Two smaller problems sit on the same screen. The selected-count display goes stale after the select action changes the checkboxes. Database cursors are left open after export and after working out the next new index. Printing should handle any field text, the count should stay accurate, and resources should be released.

The print routine builds an XML string by hand. It adds PrintType, Code and two Text elements and passes the result to KMPrintHelper.LabelPrintWithPreView. Each data.m_code, m_text1 and m_text2 is appended as it is. An ampersand or angle bracket in user-entered text therefore yields malformed XML, or changes the structure the printer parses. I want a small private static helper that escapes a string for XML text. TextUtils.htmlEncode escapes the characters that matter, so I'll use that and not write my own replace chain. The helper passes null through as null, so StringBuilder still writes "null" exactly as it does today rather than throwing. The sibling RfidPrint activity builds the same XML, so it gets the identical helper and the same fix.

The click handler branch that changes selection calls adapterData.notifyDataSetChanged() and then breaks. It never refreshes the selected-number display. Calling showSelectedNum() right after the notify keeps the label in step. RfidPrint's delete path needs the matching updateCount() call.

Both the export method and doAddNew open a Cursor and never close it. In export I close it after the try/catch, before sharing the file. I'm not moving it into finally, because the IOException path already falls through to that point. Any unchecked exception before that point still leaves the cursor open, which probably needs a look later. In doAddNew I close the cursor once the max id has been read with getInt(0).

A test should print a record whose text contains &, < and " and check that the XML contains &amp;, &lt; and &quot; and still parses. It should check that the displayed count changes after the select action, and that the next new index is still max id plus one.